The in-app updater saves the downloaded update package to shared external storage, where any other app can change or replace it before the install prompt opens. The update should be stored where only this app can write to it, and installing must still work.

Right now the download thread writes to a fixed path, "update.apk", under Environment.getExternalStorageDirectory(). Every app with storage access can write to that location, so the file handed to the installer may not be the one we downloaded. Using mContext.getCacheDir() keeps the package in the app's private area. It avoids depending on external storage at all, and there is no need to verify the file after the fact. Each new download just overwrites the cache file. The system may clear the cache, but that only matters between download and install, so I can accept it.

Private storage breaks one thing. In the branch that builds the URI with Uri.fromFile, the package installer opens the file itself. It runs as another process, so I call file.setReadable(true, false) there. The other branch passes a content URI with read and write grant flags. Its provider path configuration probably only covers external storage and probably needs a cache-path entry, so I still need to check that. A test should confirm three things: the download lands under the cache directory, the file is readable by others in the Uri.fromFile branch, and the install intent resolves in both branches.